The contact picker screen is wired to helpers that no longer fit together. The search-bar subscription is tracked through a holder whose methods have unclear one-letter names. Phone numbers are checked through an old static utility. The empty-state "clear search" action and the permission action reach into the activity's private binding and view model in ways they should not depend on. The picker should keep working as it does today: a non-empty search filters the list, clearing the search restores the whole list, the subscription is released when the screen is destroyed, and tapping a contact with an invalid number keeps the picker open.

Right now `binding` and `viewModel` are private in PickContactActivity. The Java empty-state actions still need both. ClearSearchAction calls `getViewModel()` and then goes through the synthetic `access$getBinding$p` to clear the search bar's text. That leans on compiler-generated access, and `getViewModel()` has no public getter behind it while the property stays private. I'll drop `private` from both properties so Kotlin gives them ordinary getters, and the helpers can call `getBinding()` and `getViewModel()` directly. The alternative is adding dedicated methods on the activity for each action, but that spreads more surface than two plain getters.

The disposable field is typed as `o94`, and `b` and `e` are called on it; what those names mean is unclear. It is used as a composite disposable, so I'll import `io.reactivex.disposables.CompositeDisposable` under the `o94` alias. That keeps the field declaration as it is, and I'll call `add` when subscribing to `textChanges` and `dispose` in `onDestroy`, still after `super.onDestroy()`. The single-click path keeps its behaviour: an invalid number leaves the picker open, and a valid one notifies the item and returns the launch intent with CONTACT_KEY. The check just becomes an extension call on the number instead of going through InputValidationUtils.

Alongside this, a few other pieces change. The two actions implement `SimpleEmptyStateView.OnActionClickListener`. The view model gains a way to restore the full filtered list for the clear action. The permission lambda's case 1 loads contacts once access is held, and injection sets the android injector through the Dagger members injector. Tests should pin down four things: a non-empty query filters, clear search empties the bar and shows the full list, an invalid number does not finish the activity, and destroying the activity disposes the search subscription.